Other parts of the app, such as routers and card adapters, need to open several screens and views of the service module: the call list's PIN check for a product, the "coupon sent" confirmation for a phone number, a company's details by related party id, the data transfer cards (empty and recurring) and the data selection view. Today they have no shared place to build these, so each caller would have to know the target screen's class and argument keys. The service module's builder should provide them, so callers pass plain values and the keys stay in one place.

ServiceBuilder today wires presenters into views through instance inject methods. The last one, for the PUK code screen, builds a PukCodePresenter with a HomeRouter, intentFactory and translator. Nothing on it yet builds the PIN check fragment, the coupon success intent, the company details intent, the data transfer cards or the SelectDataToTransferView. The routers being moved onto BaseRouter and the benefit navigator's note that its intent comes from ServiceBuilder's static factory both point at this builder as the place where such construction should live.

None of these new pieces needs the builder's injected collaborators. They only need a Context and the values the target reads. So I am making them static methods instead of instance methods. That way a caller can build an intent or view without first getting a configured ServiceBuilder. Each one fills in the argument keys the target expects. VerifyOtpFragment gets a Bundle with "PIN" and "PRODUCT" as serializables. SendCouponSuccessActivity gets "SendCouponSuccessContract.phoneNumber". CompanyDetailsActivity gets "EXTRA_RELATED_PARTY_ID". I still need to check that each target reads exactly these keys, because a mismatch would only show up at runtime as a missing value. The card and view factories just pass their arguments to the constructors.

Edge cases. Pin and DetailedProduct go through putSerializable, so both have to be Serializable; I need to confirm that for both entity classes. A null phone number or company id would be stored as a null extra, and the target screens would have to cope with that. The recurring flag is a boxed Boolean, so a null value reaches RecurringDataTransferCard as-is, and that constructor's handling of null probably needs a look. The OTP factory returns BaseFragment2, so VerifyOtpFragment has to extend it.

Elsewhere, routers that currently construct these targets themselves should switch to the new factories. A test should check that each intent targets the right activity class and carries its id under the expected key. It should also check that the fragment's arguments hold both the pin and the product under their keys.